The submittal editor's General page shows the wrong specifier names. When only the second specifier has a distributor, the Specifier 1 field shows that same distributor's name instead of staying blank. The Specifier 2 field should show its own distributor's name. Separately, editing a submittal's items should leave the submittal's initial item count and initial item match recorded: one page with no match should read 1 and 0. Both values feed what users see and report on, so they must be correct.

The General page builds its controls from the submittal and sends the distributor names as "Specifier1" and "Specifier2". The Specifier 1 value appears to come from the wrong distributor ID, probably the Specifier 2 one, or from a shared lookup whose result carries over. A submittal with only Specifier2DistributorID set then shows the same name in both fields. I will make each field look up its own distributor ID and leave Specifier 1 empty when it has none. It should not fall back to the other specifier. I also need to check that a missing or unknown distributor gives null rather than an empty string or a stale value, because the test will expect getStringForKey to return null.

The second problem is the IntialItemCount and IntialItemMatch columns on CHSC_SUBMITTAL. I am keeping that spelling because the columns are named that way. Running the SubmittalEditorItemsEdit commands on a one-page submittal should leave them as 1 and 0. I still need to trace where these columns are written and why the items-edit path misses them or writes something else. I will put the fix at the point where the submittal is saved after an items edit, not in one command, so every action in the loop leaves the same result.

In SubmittalEditorWebTest, the setup inserts a distributor "ENG" named "Volt Engineers" and sets it as Specifier 2 only. The test then asserts that Specifier1 is null and Specifier2 reads "Volt Engineers". After the item commands it asserts that the two columns hold "1" and "0", before the highlight checks run. I need the assertNull import. Related test updates cover copying pages in New Submittal Like and pasting rows in the BOM grid.